In the store system power charts, the bottom title strip stops tracking the chart when the user swipes between pages. This happens in both the full-screen chart and the embedded chart in the store system screen. Say the full-screen chart opens on the year's bars and the user swipes to the month's. The bold title still marks the year, not the month now on screen. The bold title should always follow the page that is currently shown, however the page was reached.

Both StoreSystemPowerFullScreenActivity and StoreSystemFragment build a ViewPager of chart fragments and a CommonNavigator in miBottom. Nothing listens for page changes, though. The bold title probably changes only when a title is tapped, so a swipe moves the page and leaves the navigator behind. The fix is to add a ViewPager.SimpleOnPageChangeListener in both places. Its onPageSelected calls the existing selectIndex on the navigator and fragContainer.handlePageSelected, so the navigator and its container both update. I'll cast the navigator with as? so a missing or different navigator is skipped and doesn't crash. Tying the navigator to the pager this way is simpler than adding swipe handling to each fragment, and one path then covers swipes, taps and code setting currentItem.

One edge case: a title tap may already call selectIndex before it moves the pager, so the listener would run a second time. I still need to check that selectIndex does no harm when it is called twice. For the test, I'll open the full-screen activity with STORE_SYSTEM_INFO_TYPE set to 2. It should assert that only title 2 of the four has a bold typeface. Then it sets viewPager.currentItem to 1 and asserts that only title 1 is bold. That pins down both the starting selection and the follow-the-page behaviour, with exactly one title bold each time.